The HTTP client interface names its GET and POST calls after ad operations: loadBanner for GET, requestAd for POST. Code that fetches the withdrawal list or account data therefore reads like it is loading ads. Callers should use names that say what the call does.

In UserCoinManager, the withdrawal list ("withdrawlist") and the user account info ("blank") are both fetched with adApi.loadBanner(null, path, null, listener). Nothing about these calls is a banner. loadBanner is simply the GET entry point on AdApi, and requestAd is the POST one, as PopWindowController's requestAd forwarding to DataReporter.post shows. The names hide intent and make the call sites misleading. I am renaming the interface methods to get and post, with parameters named baseUrl, path and params, rather than adding aliases. Aliases would leave two names for the same operation.

Here the only change is at the call sites: both loadBanner calls become get, and the arguments and listeners stay the same. The rename touches every implementer and caller, including FeedCacheManager, AppUpdateChecker, NetworkLoaderAdapter, ShowRepository, ChargeManager and CheckInActivity. I still need to check for remaining uses, and how loadInterstitial is renamed still needs a look. A test should show that get still reaches the same GET path with the same arguments and listener as before.